On the new-event form, after one attachment is added the "add" tile never comes back, so a second photo or a video cannot be attached. Uploaded videos are also recorded with an empty path, which loses them. Events should hold several attachments, videos included.

When a capture result arrives, the handler removes "addPic" from atmList, appends photo_url, and puts "addPic" back only if atmList.size() < 1. That condition can never be true right after an append, so the add tile vanishes after the first item. I'm raising the bound to 8, which keeps the tile until the list holds eight entries. That caps attachments at a sensible number and does not drop the tile altogether. During upload, videos push an empty string into mPhotoLisData only to keep it index-aligned with the file list. That means the saved record never gets the video's path.

I'll store remotePath plus the file's own name instead. It matches how pics is built in the else branch, so alignment holds and the path is real. The image branch still uses a random .png name. A test should add a photo, tap the add tile, return a video from ACTION_VIDEO_CAPTURE, and expect three grid items.